In the task unload list, when loading a later page returns no rows or fails, the page counter still advances. The next pull-up then skips a page or asks for data that does not exist. After an empty or failed later page, the next load-more should request that same page again. A failed later page should also keep the rows already shown instead of switching to an error state.

The success observer already handles an empty later page by showing the "暂无更多数据" toast and keeping the list. An empty first page calls baseAdapter.setEmptyData instead. In both branches pageIndex is left where the load-more increment put it, so the next pull asks for the page after the one that came back empty. The error observer stops both refresh and load-more. It then shows statusAdapter.showNetworkError or another error state whatever page failed, which throws away the items already loaded.

My fix is to decrement pageIndex in the empty later-page branch. In the error observer, when pageIndex is above 1, I decrement it and return from the observer early. That skips the status switch and keeps the list. First-page errors still fall through to the network or other error states. I'm assuming the index is incremented before the request; the load-more handler probably does this and should be checked. A test should show that an empty or failed page 2 leaves pageIndex at 1 and keeps the adapter items. A failed page 1 should still show the error state.